Creating an ECDSA private key template from a JDK-generated EC key (for example from SunEC) fails with a TemplateException. Such keys leave the curve parameters out of the inner SEC1 structure and carry them only in the PKCS#8 algorithm identifier. Templates should still get the right curve in that case, so ordinary JDK EC keys can be imported.

Right now the EC private key path parses the PKCS#8 encoding, pulls out the SEC1 ECPrivateKey, and encodes `structure.getParametersObject()` into the ecdsa params attribute. That parameters field is optional in SEC1. When it is absent the call fails, and the error is rethrown as a TemplateException. The curve is still available in `privateKeyInfo.getPrivateKeyAlgorithm().getParameters()`. So I keep preferring the inner field and fall back to the algorithm identifier only when the inner one is null. I could read the algorithm identifier every time, but the existing comment makes the inner structure the source, so I leave that order alone.

The two sources return different types. To get a consistent DER encoding I call `toASN1Primitive().getEncoded()` on whichever one I pick. The scalar handling with `removeTrailingZero` stays the same. The test generates a secp256r1 key with SunEC and checks that the params bytes equal the encoded `SECObjectIdentifiers.secp256r1` OID. Doing that exercises the fallback path.